When an email address is tapped without a mail app picked in advance, the composer opens with an empty "To" field instead of the address. Opening a Facebook page also always reports failure to the caller, even when the page does open. Both should work correctly.

In the mailto branch, IntentManager puts the address into Intent.EXTRA_EMAIL as a single String. Mail clients expect that extra to be a String array and quietly ignore a plain string, so the recipient never shows up. The address needs to be wrapped in a one-element array. I'll keep the mailto: data URI as it is, since that is what limits the chooser to email apps.

The Facebook method tries the Facebook app package first and falls back to startWebIntent in the catch. Either way, control then reaches a trailing return false, so the caller is told it failed even when an activity started. I'll return true right after startActivity succeeds. In the fallback I'll return whatever startWebIntent returns, so a failing browser launch still comes back false, and drop the unconditional false at the end. A test should check that the email intent's EXTRA_EMAIL is an array holding exactly the address. It should also check that the Facebook method returns true on success and mirrors startWebIntent's result on fallback.